ConversationViewModel's state field has a different name from one extension file to the next. Some use mutableUiState, some _uiState, some uiState. The loading and mute helpers should all update one consistently named state so they compile against the view model and stay readable.

Today loadMoreMessages updates `mutableUiState` in three places. First it sets isLoadingMore to true. If messageList has no first element it clears the flag and returns early. Otherwise it clears the flag after adding the fetched messages. Other ConversationViewModel extensions, such as the blacklist action, refer to `_uiState`, while fetchGroupData already uses `uiState`. The view model's state property is probably now exposed as `uiState` and is directly updatable, so the old name in this file no longer matches.

The fix is to point all three updates at `uiState` and leave the control flow alone. The early-return path still has to reset isLoadingMore, or the spinner sticks. Sibling files need the same rename: resetLoadingState, syncGroupMuteState, loadPrivateData and the blacklist helpers. A test should check that isLoadingMore ends up false both for an empty list and after a successful page load.